The coupon data we get from the back end includes a validity period, usage conditions and both the original and actual coupon value. Our coupon model can't hold any of these, so the screens that show coupons have nothing to display for when a coupon is valid, what it requires, or what it is worth. The model should carry these details so those screens can show them.

Today CouponModel is a plain Serializable holder. From the fields visible here, it carries only identity-style data: couponPlatform, couponId, uid and a couponName with its getter and setter. The back end's reply probably also has start and end dates, a condition text with a condition type, and a source versus real value. Those fields get dropped when the reply is mapped, so the coupon screens cannot show them. I'll add six private String fields: startDate, endDate, conditionString, conditionTypeString, sourceCouponValue and realCouponValue. Each gets a getter and setter in the same style as the existing members, so whatever maps the reply can fill them by name.

I keep everything as String, even the values and dates. The reply likely sends them as preformatted text, and turning them into numbers or dates here would add parsing and failure cases that the screens don't need. The field names probably have to match the reply's keys exactly, so I still need to check them against the real payload. Any missing key just leaves the field null, and the display code should handle that. A test should deserialize a sample reply and check that all six values come through, then round-trip the model through Serializable.